The rope ride needs to hold the climber at the skeleton's own measurements. That means the rope sitting behind the body at the rig's depth and the grip at the rig's height. Otherwise the body drifts away from the rope it is drawn on. Those measurements can't be read from outside the rig's package today.

ClimbRig is a package-private final class. Its scale and geometry constants are package-private statics: PX (model units per skeleton pixel), MODEL_ORIGIN_Y, ROPE_Z and PIVOT_Y. That was fine while only rig code used them. Now I'm putting the ride logic, ClimbPhysics, into a separate ride package. It has to hang the player from an anchor at the grip height and keep the rig's rope depth behind the rope. So it needs those same numbers. Copying them into ClimbPhysics would let the physics and the drawn pose drift apart whenever someone tunes the rig.

So I'm making the class and those four constants public. Everything else stays package-private, including the PIVOT vector, which is mutable, and the hand animation values. The ride only needs the scalars. Tests that sit in the rig package already see everything. What matters to check is that the anchor, less its side offset, lands on the rope's center line from a known player position. Things like a climber grabbing from the south and holding the rope's x and z while ticking up.